The schedule item flag named `deleted` does not mean deletion. It marks an item as claimed so it is skipped while in use. Likewise `count` holds the site's delay in minutes, returned by a method called `resolveSiteId`. These misleading names invite misuse, so they should reflect what the values mean, with no change in behaviour.

In CacheService, one path checks `isDeleted()` on the cached item, or on the incoming taskInfo when nothing is cached. If the flag is false it sets it to true and registers a change listener. The other path does the reverse. AbstractScheduler skips items whose flag is set. ScheduleManager clears the flag on every cached item. So the boolean acts as a lock on items in use. Separately, the `count` field ("统计总数") is filled from `resolveSiteId`, which actually returns the site's delay in minutes. I am renaming rather than adding a second field, because the existing value already carries the right meaning.

The accessors become `isLocked`/`setLocked` and `getDelayMinutes`/`setDelayMinutes`. The abstract hook becomes `getSiteDelay(Long siteId)`. Every caller has to move in step. That includes the ScheduleChecker date rules, which probably read the old count getter and still need a look. Serialized ScheduleItem instances carry the old field names, so any persisted or remote caches need checking. A test should confirm that locking and unlocking through CacheService toggles the flag and fires the listener only on a state change, and that a due check subtracts the site delay.